The upcoming movies screen crashes on Back, or on the toolbar's up arrow, whenever it is opened without the "from" extra. Those presses should fall back to the normal back behaviour. When "from" is "1", they should keep returning to MainActivity with category "0".

Right now onBackPressed and the android.R.id.home branch of the options-item handler both call from.equals("1"). When the activity is started without a "from" extra, from is null, so that call throws a NullPointerException. Instead of going back, the activity crashes. The existing comment on onBackPressed already admits this. The fix is to put the literal on the left, as "1".equals(from). A null from is then simply not equal, the "1" branch is skipped, and the default path runs. A separate null check would do the same job, but it is noisier, and flipping the comparison keeps each condition to one line.

Both call sites need the change, and the comment above onBackPressed should now say that an absent extra takes the default. A test should start the activity with no "from" extra and check that neither Back nor home crashes and that the default behaviour runs. It should also start the activity with "from" set to "1" and check that MainActivity is started with category "0".